The list adapters in our fragments look up child views with a generic findViewById<View> call and then cast the result with "as TextView". This is noisy and produces redundant-cast warnings. The lookups should name the target type directly, and behaviour should not change.

In SysMsgFragment's getView, the holder's titleText, timeText and contentText come from findViewById<View>(...) followed by a cast to TextView. Because findViewById is generic over the view type, I can pass TextView as the type argument and drop the cast. This is shorter, and the cast still happens inside the call, so a wrong id or wrong type fails the same way it does now. I'm not adding safe casts or null checks. The item_guide layout probably defines these ids as TextViews, and a silent null would hide a real layout error.

The same pattern appears elsewhere, so I'll clean those up together. FirstTrialFragment's plaque holder gets the same treatment, with ImageView for its image field. SignBoardFragment's dialog views already declare TextView, so the type can be inferred there. In HelpFragment and GuideFragment, adapter.getItem is already typed, so the casts there go too. No test is needed beyond checking that the list rows still bind their text.